The group screen, where users create a group or join one by its ID, gives no way to reach two related features: finding nearby people and searching for friends to add. Its layout has "nearby" and "search" entries, but tapping them does nothing. Users expect this screen to be the hub for finding people as well as groups. Each entry should open its screen, and create, join and back should keep working as they do today.

Today `GroupAddOrFindActivity` registers itself as click listener on only three views: `group_back_tv`, `group_create_btn` and `group_join_btn`. In `onClick`, back calls `finish()` and returns early. Any other id falls through to the group-manager logic that creates or joins a group. The layout carries `message_near_tv` and `message_search_tv`, but no listener is set on them, so they are dead. I plan to register `this` on both in the same place as the others. Each gets its own branch in `onClick`, placed before the group-manager code, that starts `MyNearPeopleActivity` or `SearchFriendActivity` with a plain Intent and then returns. The early return matters. Without it, a tap on either entry would drop into the create/join path and run group logic it should never reach.

I considered wiring these through `android:onClick` in XML, the style `MyActivity` uses for methods like `GetMsgList`. Staying with this class's existing `View.OnClickListener` pattern keeps all its routing in one method. Both target activities live in the `com.ixvivex` package, so I need imports for them and for `Intent`. The class comment should name the two new entries. I still need to check that both activities are declared in the manifest. A test should confirm that each tap launches the right activity without touching `ECGroupManager`, and that back, create and join behave as before.